On the trademark setting screen, if scanning a barcode fails because the server cannot be reached, the screen shows "网络连接异常" and gives the barcode field back. However, the next barcode does not go in properly, so the operator cannot carry on scanning without leaving the screen. After a network error, the field should accept the next full barcode just as it did before the failure.

In TrademarkSetActivity, the network-error branch of the handler re-enables barcodeEdt, makes it focusable in touch mode and requests focus. It does not touch the field's length limit. While a scan is being processed, the field's maximum length is probably clamped somewhere so that stray input is blocked. The success path probably restores the limit and this error branch never does. So the field looks ready but cuts off or refuses the next code. I plan to restore it in that branch with CommonUtil.BarcodeMaxLength(barcodeEdt, 50), next to the focus calls. This is the same helper and value the screen probably uses elsewhere. Building a new filter by hand here would risk drifting from the normal limit. I should check that no other failure branch has the same gap.

For the test, I need a port that refuses connections. I can bind a ServerSocket on port 0, store its port as ServerAddress_duankou, then close it. Opening the activity already triggers the trademark-list request, which fails with "网络连接异常". So I wait for that toast and call ShadowToast.reset(). Otherwise the next wait would pass on the stale toast. Then I type A0061 with a newline to submit it and wait for the second error toast. Next I type A0062 and assert the field reads exactly "A0062". That pins down that the limit no longer blocks or truncates input after the error.